The class that binds the song long-press bottom sheet (download, quality rows, playlist picker) is called "SidebarEventManager", but it has nothing to do with a sidebar and it does more than manage events. Anyone reading the quality toggle listener, the long-press handlers or the dismiss logs is sent looking in the wrong place. I want it to carry a name that says what it actually does. Every caller, doc comment and log tag should be updated to match, and no behaviour should change. The other vague "…2"-suffixed listener and holder names in the same flow should get descriptive names too.

Today ToggleClickListener is a single View.OnClickListener that serves sixteen toggles. Its switch on index picks a handler by index / 2 and a flag by parity. Cases 0 through 11 each call a static method on SidebarEventManager: updateFifthQualityRow, updateFourthQualityRow, updateSixthQualityRow, updateThirdQualityRow, updateSecondQualityRow and updateFirstQualityRow. Each call passes the same image, icon, context, second image, second text and card views, the shared h holder, and true or false. The class doc comment also names SidebarEventManager for the sixth and third handlers. So this file is tied to the old name both in code and in prose.

The problem is only the name. SidebarEventManager is the EventHandler behind the song bottom sheet. It is built with a song, a context, a ClickState and a mode, it draws the quality rows and the playlist picker, and it logs dismissals. Nothing about it is a sidebar. I'm renaming it to SongSheetBinder, which matches how the long-press handler uses it: it is assigned to dialog.viewBinder on a ClickState. While I'm in this flow I'm also renaming three other classes. SongLongClickListener2 becomes SongItemLongClickListener, SongViewHolder2 becomes SearchSongHolder, and DownloadClickListener2 becomes DownloadFormClickListener, because the numeric suffixes tell a reader nothing.

I considered keeping the old name and adding a clarifying comment, but that leaves every call site misleading. I also considered a forwarding alias, but SidebarEventManager is a final Java class, so a leftover subclass isn't possible. A second class under the old name would just duplicate code. A straight rename across all callers is the cleanest option.

Several other places have to follow. The two constructors differ only in parameter order, and both get renamed. QualityBottomSheet constructs DownloadClickListener2 with two different argument orders, which select two different constructors. Those calls have to pick the same overloads under the new name. The Kotlin doc comment on SongListLoader mentions the class. The log tags change as well: QualityBottomSheet's dismiss logs and SongSheetBinder.onDismiss use the literal "SidebarEventManager" tag, so anyone filtering logcat by that tag will need the new one. The "SongAdapter" tags for the playlist-picker dismissal stay as they are. In this file I also need to check cases 12 and up, which handle applyLosslessSelection and setLosslessChecked, for any remaining reference to the old name. Beyond that I should search the project for string or reflective uses of any of the old names, since the compiler won't catch those.

The edge cases are mostly about behaviour staying identical. The index-to-handler mapping, the true/false parity and the argument order in every call must not shift while the text is being replaced. The mode values passed at construction must also stay the same: 9 for the search list and 2 for liked songs. The same goes for the layout id and the kind check in the long-press handler, where kind 0 means LikedSongViewHolder and anything else means the search holder.

For testing, the first requirement is a clean build with no leftover references to the old names. Beyond that, a test on ToggleClickListener should confirm the dispatch is unchanged. For example, index 7 should call updateThirdQualityRow with false, and index 0 should call updateFifthQualityRow with true. A check on onDismiss should confirm that each mode that logged under the old tag now logs under the new tag with the same message as before.